On the home screen, coming back after navigating away makes some actions run more than once. One tap on Ask can open the ask drawer twice, and navigation or tracking calls can repeat. The promotion header's media player also seems to outlive the screen's view and may keep playing after the user leaves. The home screen should react to each view-model event exactly once per visible view. It should also stop and release the promotion media whenever its view is torn down. Both problems get worse with each round trip through the back stack.

Right now `observeViewModel` subscribes to every LiveData on `HomeViewModel` with the fragment itself as the lifecycle owner. These include `data`, `askClickEvent`, `headerUpdatedEvent`, the course and live click events, `contactClickEvent` and the rest. Fragment observers are removed only when the fragment is destroyed, not when its view is. This method is probably called from a view-setup callback. When the fragment goes onto the back stack and returns, it gets a new view, and a second set of observers is added on top of the first. After that, one emission fires every handler twice: `AskDrawerFragment().show` runs twice, trackers such as `HomeTracker.trackHomeSeeClassesClick` record double, and `setData` can reach the old adapter and views through stale closures.

The media player has the same mismatch. The comment in `onDestroy` already says the player is released only if the promotion header holder can still be found there. By `onDestroy` the view is usually gone, so the holder lookup probably returns nothing and the player is never released. That fits the sound that keeps playing after the user leaves.

For the observers, I'll pass `viewLifecycleOwner` instead of `this` in every `observe` call in `observeViewModel`. Then each subscription ends with the view that created it, and a recreated view starts with exactly one set. I could instead call `removeObservers` by hand in `onDestroyView`, or guard against subscribing twice. But a hand-written teardown is easy to forget when a new event is added, and the view owner is what the lifecycle library provides for this case. One condition applies: `viewLifecycleOwner` throws if read before the view exists. So I still need to confirm that `observeViewModel` runs after `onCreateView` returns and not from `onCreate`. If it runs from `onCreate`, it has to move.

For the player, I'll override `onDestroyView` and call `getPromotionHeaderViewHolder()?.releaseMediaPlayer()` before `super.onDestroyView()`, while the holder can still be reached through the view. I'll leave the existing release in `onDestroy` as it is. That means release can run twice, so `releaseMediaPlayer` needs a check to confirm a second call on an already released player is harmless.

There are edge cases around event delivery. While the view is destroyed but the fragment is still alive, nothing observes the events, so whatever the event type does with unobserved emissions now matters. `data` will simply redeliver its latest value to the new observer, which repopulates the new adapter correctly. The one-shot click events probably use a single-delivery wrapper. I should check whether it replays a pending value on re-subscription, because that could reopen a sheet or restart navigation when the user comes back. Clicks can only come from the view, so dropping them while it is gone should be fine. `headerUpdatedEvent` is the one to watch: if it fires while the view is gone, `onHeaderUpdated` must run again when the view returns.

A test should add the fragment, replace it with back-stack, then pop back. It should check that one `askClickEvent` shows one drawer and that a `contactClickEvent` triggers one tracking call. It should also check that `releaseMediaPlayer` is called on the promotion holder during `onDestroyView`, and that a fresh view still receives the current `data` value.